Imports in the common UI classes are ordered inconsistently. Some files put the java.util and Spring imports before the cn.cerc framework imports, while newer files put the framework imports first. I want one ordering across the project so formatter runs and reviews stop producing noisy import churn.

This file currently opens with java.util.ArrayList and List, then the Spring ApplicationContext, Description and AnnotationUtils imports, and only after those the cn.cerc imports (DataRow, DataSet, FieldMeta, IPage, LocalService, Webform, UIComponent). The site.obvoro imports come last. The newly written service classes use a different order: cn.cerc first, then java.*, then the site.obvoro group. This mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll move the java.util and Spring block so it sits directly after the cn.cerc block, separated by blank lines, and leave the site.obvoro group at the end. The same set of imports stays, so compilation and runtime behaviour don't change. Other UI, parts, page, style and other files need the same reshuffle, including the ones that import javax.servlet or javax.persistence. A compile that passes and a formatter run that leaves these files unchanged are enough to confirm it.